The download button opens the download screen through a hard-coded class-name string. A rename or move of that screen would only fail at runtime, with no compile error. The button should refer to the screen directly, so the reference is checked at build time, and the same should hold wherever else the screen is opened.

Right now onClickAction in DownloadButtonClickListener builds its Intent with setClassName, passing the mContext of outerButton and the string "com.tencent.huanji.activity.DownloadActivity". A comment explains this was done so the button could build before the download screen existed. That reason no longer applies, since DownloadActivity is part of the build. A string lookup leaves a typo or rename to surface only as an ActivityNotFoundException when the button is tapped. I'll import DownloadActivity and use the Intent(Context, Class) constructor, and I'll drop the stale comment. The extras are untouched: has_new_app_to_install is still read from the red dot's visibility before the dot is hidden.

The snackbar's DownloadClickListener opens the same screen by string, so it needs the same fix, and its file needs the import too. I'll also check whether any other callers still use that string. A test should confirm that tapping the button starts DownloadActivity with the has_new_app_to_install extra matching the dot's state at the time of the tap.